The clear button in the item search bar goes by `itemSearchClearIcon` in ItemsActivity, ElectronicsItemsBrandsActivity and ElectronicsItemsActivity. The name suggests the field concerns items, but the field is only the little "x" that empties the search box. It is looked up from a layout id that mentions a delivery-address map, which makes it more confusing. I'd like the field to have a clear name that says it is the view for clearing the search, and to have the same name in all three screens. This keeps the shared search-bar code readable and easy to compare. Behaviour must not change.

In ItemsActivity the `itemSearchClearIcon` ImageView is bound with findViewById to `R.id.ivClearDeliveryAddressTextMap`. The text watcher shows it when the text is longer than the threshold and hides it otherwise. It is also hidden when the search is reset, and it has an OnClickListener that clears the text so the adapter is rebuilt from allItems. Nothing about this is wrong. The trouble is the name: it reads like an icon belonging to an item, when it is really the clear-search control. The odd layout id makes it worse.

I'm renaming the field to `clearSearchView` at every use: the declaration, the findViewById binding, the two visibility calls in the watcher, the hide on reset, and the click listener registration. ElectronicsItemsBrandsActivity and ElectronicsItemsActivity use the same pattern, with the last one reaching the field through `ElectronicsItemsActivity.this` and `this.`. I'm renaming it there too so the three screens agree. I could also rename the layout id, but that means editing XML that other code may share, which is a bigger change than this one needs. I'm leaving the id as it is.

The field is private, so nothing outside each class can depend on its name. The compiler will catch any use I miss. CategoryEcommerceStore has a separate small rename of its search-launch helper to `openSearchScreen`, for clarity in the same spirit. No new test is needed since behaviour is unchanged. Existing checks should still show the clear icon appearing once the text passes the threshold, and emptying the field when tapped.